The settings screen refers to its row views through bare, ambiguous binding names such as help, feedback, privacy, uploadLog, deleteAccount and logOut. These do not say whether each view is a clickable row or a button, and they do not match the clearer naming being used across other screens. The settings code should use the layout's descriptive view IDs, with every existing click handler and the help-center visibility rule working exactly as before.

SettingActivity wires its rows through the generated binding. It hides the help row when the cold-boot config is null or has an empty help_center. It also attaches debounced clicks to the feedback, delete-account, log-out, privacy, help and upload-log views. The binding property names come from the layout's view IDs. Other screens are moving to descriptive IDs, such as googleLoginLayout, officialText, clearButton and backButton, so I am renaming the settings layout IDs too. That gives helpOption, feedbackOption, deleteAccountOption, privacyOption and uploadLogOption for the rows, matching the existing versionOption and languageOption, and logOutButton for the button. The Kotlin references have to follow, or the build breaks.

I could keep the old IDs and add aliases, but the references live in only these few spots, so a straight rename is cleaner. The layout XML needs the matching ID changes. I still need to check whether any other code or test refers to these IDs, for example through findViewById, UI tests or tracking. I am leaving cache and account as they are for now, and that is worth a second look. Behavior must not change: each renamed view keeps its handler (openHelpCenter, openLoginHelp, openDeleteAccount, showLogoutDialog, openPrivacy, showUploadLogDialog). A test should confirm that the help row is GONE when help_center is null or empty, VISIBLE otherwise, and that each row still triggers its action.